The phone call data source no longer builds against the current settings, platform and call-gate code. It still relies on old holders for app version and platform name, and on an unclear timezone helper. The `startPhoneCall` request must keep sending the app version code, version name, platform name and the device's timezone ID. A backend gate rejection must still become a typed blocked-call failure, and any other error must still pass through unchanged. Without this, starting a phone call is broken.

Today `PhoneCallService` builds the `startPhoneCall` payload from `AppLongs.NATIVE_APP_VERSION_CODE`, `AppStrings.NATIVE_APP_VERSION_NAME` and `PlatformProvider.current.name`. The timezone comes from `y.Companion.a().b()`, imported from `kotlinx.c.y`. That name is unclear, and I can't tell from it what it returns. On a `FirebaseFunctionsException`, it calls `CallGates.parseBlockReason(e.details)`. A non-null reason is wrapped in `CallBlockedException` and a null one returns the original exception. The settings, platform and calling packages now expose top-level functions instead of these holders, so the service has to follow them.

I switch the version fields to `appVersionCode()` and `stringValue()`, the platform to `createPlatform().platformName()`, and gate parsing to `parseBlockReasonFromMap`. For the timezone I use `TimeZone.currentSystemDefault().id` from kotlinx-datetime. It is the standard way to get the system zone ID as a string, and it is much easier to read than the unclear helper. `stringValue()` is a generic name, so I still need to confirm it returns the app version name and not some other string. I also need to confirm that `platformName()` produces the same value the backend received from the old enum `name`, because a different spelling could break server-side checks. The catch block's behaviour stays the same: details with no gate give a null reason, and the original exception is returned.

Outside this file, the settings, platform and calling packages must define these functions, and kotlinx-datetime must be a dependency. A test should check that the payload carries `appVersionCode`, `appVersionName`, `platform` and `timezone` with the expected values. It should also check that gate details map to a `CallBlockedException` with the parsed reason, and that null or gate-less details return the original exception.